The soldier's ruin-target scan in BingyongEntity hardcodes its 8-block notice radius inside the query call. Tuning it means hunting through logic. The radius should be a named, findable value, with targeting behaviour staying exactly the same.

Right now the scan, which runs every 10 ticks and only inside the leash, builds a box around the anchor inflated by a bare 8.0. It then keeps entities whose squared distance to the anchor is at most 64.0D, which trims the box to a sphere. The other changed handlers are getting the same treatment, with literals like 20, 150 and 1200 moving to named constants. So I pull this radius out as RUIN_NOTICE_RADIUS and leave everything else in the predicate alone: validRuinTarget, SummonOwnerRules.canHarm and hasRuinLineOfSight.

The constant has to hold exactly 8.0 so nothing changes. The 64.0D squared-distance check is really that radius squared, but I am keeping it as it is here. Anyone who later changes the radius has to update it by hand, or the box and the sphere will stop matching. A test should pin down that a valid target about 8 blocks from the anchor is still picked up, one past that is not, and the nearest one to the soldier still wins.